The app does not build: several classes, including the lookup tables that back switch statements over push notification types, refer to the push notification kinds through a dollar-sign class name that no Java source declares. The compiler cannot resolve it, so nothing that depends on these classes can be built or tested. The push notification kinds belong with the other app constants. Every caller should reach them the ordinary Java way, and the switch table should keep mapping each kind to the same case number it does now.

The static block of NavIconSwitchMaps builds a table indexed by push notification ordinal. It sizes the array from Constants$PushNotificationTypes.values().length and then writes case numbers: ProductAnnouncements gets 1, ProductReplyComment 2, CommunityAdminPosts 3, CommunityLike 4, Mentions 5 and Comments 6. Each write sits in its own try block that swallows NoSuchFieldError. The file imports zentalio.kajabiapp.misc.Constants$PushNotificationTypes as if that were a top-level class. In source, though, the dollar sign is just part of an identifier. Nothing is declared under that name, so the import and every use fail to resolve. The same broken reference also appears in ProcessPushNotificationOrShortcutClickUseCase, CompletionDispatcher, SettingsDialog and MyHostActivity. MyHostActivity also uses Constants$ScreenRotationOption.

The fix is to make the kinds a real nested enum inside Constants and refer to it as Constants.PushNotificationTypes. That enum carries the id, display name and tray tag, plus parseFromId and getAllPushNotificationTypes, which the other callers already use. Here I import Constants itself and qualify each use. I could instead import the nested type and drop the qualifier. Qualifying keeps the table's references visibly tied to Constants. It also matches how the other files spell the type in their bodies.

I am deliberately leaving the field name $SwitchMap$zentalio$kajabiapp$misc$Constants$PushNotificationTypes alone. It is a legal identifier, and switch statements elsewhere probably index into it by that name, so renaming it would spread the change for no gain. For the same reason the other tables in this class stay untouched, including the nav icon table and the fragment type table. The one exception is that the push notification table's comment describes ordering, which still holds.

As for edge cases, the enum has more constants than the six mapped here. The others include ZentalioDefault, the three hero link kinds, VibelyCommunity and Home. They must keep reading 0, which means they fall to a switch's default branch. The array length follows values().length, so it grows with the enum automatically. The NoSuchFieldError guards stay as they are. They only matter if a constant disappears, and then the entry is skipped rather than crashing class initialisation. The ordinals come from the enum's declared order. The table depends only on ordinal(), not on the order itself, so reordering the enum would still give correct lookups.

Beyond this file, every remaining dollar-sign reference to Constants' nested types needs the same treatment, including any in files I have not yet opened. A project-wide search for "Constants$" should catch them. A test should pin down that the table has one slot per enum constant. It should check that each of the six mapped kinds reads its current number from 1 to 6, and that every other kind, ZentalioDefault for one, reads 0.